The hour, minute and duration fields of TimeSlot are moving from Int to a different numeric type. Code that builds time labels and end times still expects Int. Calendar block labels and formatted slot ranges must keep showing exactly the same start and end times after the move.

In CompactCalendarView, the block's init block passes timeSlot.hour and timeSlot.minute straight to getTimeLabel. It also computes the end slot with shiftTimeSlot(timeSlot, timeSlot.duration) before formatting that end slot. The formatTimeSlot helper does the same shift with slot.duration. Once those fields are no longer Int, these calls stop type-checking. I could widen getTimeLabel and shiftTimeSlot to take the new type. But they are Int-based arithmetic helpers, and other callers probably pass plain Ints. Converting with toInt() at the call sites keeps the helpers unchanged and confines the change to where TimeSlot fields are read.

Converting to Int is lossless only if the new type can hold every real value. Duration is the field to check, because a long slot may exceed a narrow signed range. I still need to confirm this against the type's bounds. Other readers of these fields elsewhere probably need the same conversion. Tests should check the start and end labels for an ordinary slot and for a long slot. They should also cover a slot whose end wraps to the next day, including the last-weekday-to-first case that formatTimeSlot treats as a day change.